The Belda Lio medium widget refers to Kotlin runtime pieces through short, unclear names: the unit value, the two- and three-argument function interfaces and their call methods, the parameter null checks, the nullability annotations and the source-debug annotation. This makes the class hard to read. It also means the class only works with Glance and Compose code if those names happen to line up with the real runtime. I want it written against the standard Kotlin and JetBrains types. It must keep the same rendering and behaviour, and match the sibling Belda Lio files being brought into line the same way.

Right now the medium widget's drawContent marks context, glanceId and data with @ry.l_2 and the composer with @m_2. It checks the three non-null parameters with lt.m0_2.p. Its three nested content holders, MediumColumnContent, MediumRowContent and MediumRecordItem, implement q_2 or p_2. They override methods called R0 and p1, and each returns t2_2.a after drawing. The class annotation is @s1_2 and carries the SMAP debug string. From how these names are used, they are clearly the unit value, Function3 and Function2, the non-null parameter check, NotNull/Nullable and SourceDebugExtension. But nothing in the file says so, and a reader has to work each one out.

What I need is for the file to name these things directly. Unit.INSTANCE replaces t2_2.a. kotlin.jvm.functions.Function3 and Function2 replace q_2 and p_2. Intrinsics.checkNotNullParameter replaces lt.m0_2.p. The org.jetbrains.annotations NotNull and Nullable replace the ry annotations. SourceDebugExtension wraps the same SMAP text, character for character. The method names have to change too. If the holders implement the real Function3 and Function2, the abstract method is invoke. Keeping R0 or p1 would leave invoke unimplemented, and the @Override on them would fail to compile. So each override becomes invoke, with the same casts: l7.k_2 or c0_2 with v_2 and Number for the row and column holders, and v_2 with Number for the record item.

One alternative is to keep the short names and add comments saying what they mean. I don't like that. The Glance Row and Column calls probably expect the real function types, so only real types remove any doubt about compatibility. The sibling files are also moving to the real runtime types: the small widget, the components file and the heatmap component. Leaving this one behind would make the package inconsistent. Going the other way, renaming the whole file or the composer and layout types like v_2, y_2 and c0_2, is out of scope. I only touch the Kotlin runtime references.

There is an edge case in the imports. lt.m0_2 was written fully qualified because z6.m0_2 is already imported as the glanceId type. Moving to Intrinsics removes that clash, so no qualification is needed. The ry.l_2 annotations were qualified as well; NotNull and Nullable can be plain imports. The qualified l7.k_2 and r1.k_2 stay as they are, because those clash with each other and are not runtime types. The parameter-name strings in the null checks, such as "context", "$this$Column" and "$this$Row", must stay exactly the same, since they show up in exception messages.

Nothing else about behaviour should move. The composer group keys (800866926, 1574082148, 286227370), the trace strings and the drawing bodies stay as they are. The SMAP payload also stays byte-identical, so stack-trace mapping keeps working. Once the siblings switch over, the old js, kt, lt and ry imports should have no remaining users in this package. Whether any other file still depends on them needs a look.

For tests, a compile of the module is the first check, because the invoke overrides must satisfy Function3 and Function2. Beyond that, I want unit checks that each nested holder is an instance of the matching kotlin.jvm.functions interface and that invoke returns Unit.INSTANCE. Passing null for context, glanceId or data to drawContent should throw the standard Kotlin null-parameter exception naming that parameter. A rendering test of the medium widget should produce the same grid as before for a fixed BeldaLioWidgetData.